In the SubzeroStray ranged attack, the local variable holding the stray's eye position is called lookVec. That name suggests a look direction, which misleads anyone reading the aiming math. It should have a name that says it is a position. Aiming behaviour must not change.

The attack code builds targetVec from the target's position, raised by half its height. It then builds a second vector from the stray's own position, raised by its eye height. That second value is a point in the world, but it is named lookVec, as if it were a facing direction. The only use I can see is in directionVec, which subtracts it from targetVec and normalizes the result. The comment says directionVec is for the side arrows only. The main arrow uses dx/dy/dz instead. With a direction-like name on a position, that subtraction reads as if it were wrong even though it is correct.

I am renaming the variable to eyePos and updating its one visible use in directionVec. Nothing computes differently, so there are no edge cases to handle. I still need to check the rest of the method for any other reference to lookVec, because a leftover would stop it compiling. The side-arrow directions should stay unchanged.